The WPG preview screen should read its file-path argument and open itself from a fragment the same way the other common fragments now do. Its argument lookup and fragment launch should be explicit and consistent, so the screen keeps building and opening correctly.

Right now onInit gets the path with an untyped getArgument(KEY_FILENAME) and passes it straight into File(filePath). The static starter opens the page with CommonActivity.launch(fragment, TAG, bundle). DownloadPictureFragment is moving to getArgument<DownloadModel>(ARG_MODEL) and launchFromFragment, so this screen should match. getArgument is probably generic. The call site then gives no type, and File has more than one constructor, so I name String at the call. That also makes the intent clear to a reader.

For launching, CommonActivity is getting a launch(fragment, tag, params) overload, but it only forwards to launchFromFragment. It works as an alias for callers that have not moved yet. Calling launchFromFragment here says that the launch goes through the fragment's host, and this caller no longer depends on the alias. The Bundle still carries KEY_FILENAME through putString. Missing-argument handling is unchanged: a null path still reaches File() as before. A test should start the preview from a fragment with a known path and check that the toolbar title is that file's name.